Many Robolectric tests that run against the local backend start with the same sign-up-and-sign-in block, copied into each test. Each copy requests an activation OTP, creates the account with the last OTP and a display name, gets a password-grant OAuth token, and puts it on the shared API header provider. Keeping these copies in step is tedious and invites drift. Every such test should get a signed-in member from one shared setup step instead, taking phone, password and display name.

Today ProgramRepositoryTest, like MyListRepositoryTest, SocialProfileRepositoryTest, the ticket and order fragment tests and ChatRoomRepositoryTest, builds an AccountApiService through ServiceGenerator. It calls obtainActivationToken for the phone, then createAccount with BackendServer.lastOtp(phone), the password and a name. It then asks getOAuthService for a GRANT_TYPE_PASSWORD token and hands the body to ApiHeaderProvider.INSTANCE.setAccessToken. That is roughly eight lines and seven imports repeated per test. These tests already import LocalBackend from the testing package, so LocalBackend is the natural home. I'll add signUpAndSignIn(phone, password, name) there, doing exactly those steps in the same order. Each test then calls it with its own phone, password and name ("Ho" here).

I keep the name as a parameter because the tests use different names. I keep the steps unchanged so each test's behaviour stays the same. The helper only calls execute() and never checks the responses, just as today, so a failed sign-up still shows up later as an auth failure. Once the calls move out, ProgramRepositoryTest no longer needs the BackendServer, ServiceGenerator, param, api-service or ApiHeaderProvider imports. Some other files still use ApiHeaderProvider for other things, so I need to check each file before removing that import. The check is that every converted test still passes, which shows the helper leaves a valid access token in place for what the test does next.